In the LDAP group general page, the local string that holds the CSS for the transition group DN div has a meaningless name, DivBaseNPSpace4, which says nothing about its purpose. Maintainers want a descriptive name so the page is easier to read, with the rendered output left unchanged.

The page keeps a final String, DivBaseNPSpace4, holding the inline CSS rules for #divTransitionGroupDN: relative positioning, hidden visibility, white background and a z-index of 1. It is printed into the page's style block inside the #divTransitionGroupDN rule. A comment above it already explains that the div starts hidden and that pageInit shows it only when a transition group DN exists. The name itself is unclear and gives a reader no hint that it is the transition div's style, so I am renaming it to transitionDivStyle.

The variable is local to the method. The only other use I can see is the out.print inside the style block, so both the declaration and that print call change together. The string value stays exactly the same, so the generated HTML is byte-for-byte identical. No other file needs updating, and I'll check the rest of the method for any stray uses of the old name. A test only needs to confirm that the rendered style block still contains the same CSS inside the #divTransitionGroupDN rule.